The watch connection worker has no way to be told which watch model is attached. The firmware and database writers, and the AGPS download, need a per-model flash layout and the right files on the FTP server. Without that, they cannot serve every generation.

Callers should be able to give the worker the two-digit version string the watch reports ("00" GPS1, "01" TITA, "02", "03", "04"). From that, the worker should pick the matching flash addresses and the AGPS date-time and assistance file paths. The newest model fetches a different assistance file from the older ones.

The worker already holds the polling constants for the block protocol, but it has nothing that records which watch it is talking to. The code that writes firmware and the database probably needs a handful of model-specific numbers, and the FTP layer reads its paths from GPSdata.FTP_LATITUDE_DATETIME and GPSdata.FTP_LATITUDE_AGPS_FILE. Nothing in the worker ties those to a model yet. I will add a static watchVersion string and a static int array, values, plus one public static setter that fills both and the two GPSdata paths.

I am keeping the key as the raw version string rather than the WatchGeneration enum now in GPSdata. The watch probably reports its version as a two-digit string, so comparing against "00" to "04" avoids a translation step. The enum can still be wired up later. The layout goes into one eight-slot array, not eight separate fields, so each model is a single row that is easy to compare.

The slot meanings have to be written down because the constant names do not match how the values are used, and why they were named that way is unclear. Slot [0] is where FWwriteSector stops and the firmware checksum goes. Slot [1] is the firmware maximum and only drives the progress bar. Slot [2] is the database buffer in 4 KiB sectors, and [3] is the firmware buffer in sectors. Slot [4] is the end of the 0xFF fill, and [5] is the checksum sector number. Slots [6] and [7] are the first and end address of the database write. One check holds across all three tables: [5] times 0x1000 equals [0], for example 0xC4 with 0x0C4000 and 0x42 with 0x042000. I will state that invariant in the javadoc.

The mapping is uneven. "02" and "03" share the GPS2 table, while "04" uses the GPS3 constants with a database range of 0x129000 to 0x1EF000. TITA ("01") reuses the GPS1 constants but has its own database range, 0x41000 to 0x0EE000. Every model gets the same date-time path. Only "04" gets rtAssistance.bin; the others get MTK7d.EPO. I also declare a GPS4 firmware FTP path, but nothing reads it yet. Several paths are provisional, so I am leaving todo markers on them.

Edge cases need care. An unrecognised string still sets watchVersion, but it leaves values and both FTP paths as they were. That means values stays null until a known version arrives, so any writer that indexes it before then will fail. Both fields are static and shared by every worker, so the setter acts process-wide. Some methods declare a local watchVersion that shadows the field, while processWorkout* and the update methods read the static one; the javadoc should say so. Whatever reads the watch's reported version still needs a look to confirm it calls this setter. So does the firmware version check that sets GPSdata paths by version string, and the writers that should index values.

A test should pin the FTP side first. After "04", the date-time path is /AGPS/datetime.txt and the assistance file is /AGPS/rtAssistance.bin. After switching to "02", it is /AGPS/MTK7d.EPO. That also confirms a second call overwrites the first. Ideally a test would also check the table invariant for each known version and confirm that an unknown string leaves the paths unchanged.